The ONE store purchase class has two behaviour problems. When setCallback's product query comes back empty, the error goes to the purchase callback instead of the caller's delegate. When the query fails outright, nobody is told at all, so a game waiting on setCallback can hang forever. Separately, a purchase whose consume fails stays marked as in flight, and it never gets consumed later. Every setCallback call should end in exactly one delegate answer. A failed consume should be retried later. The class also has to build against the current core and store SDK APIs.

Today setCallback runs through a ladder of null checks, each answering the delegate with a code from -90 to -96. It then asks the PurchaseClient for product details. In the response handler only the success branch is handled. A non-empty list answers the delegate with getPurchaseDetails(). An empty list calls purchaseCallback.onFailure, and only if purchaseCallback is non-null. A non-success IapResult falls through and nothing happens. The doc comment admits this: an empty result goes to purchaseCallback, and a failed query answers no one. A caller holding the delegate has no way to tell "still loading" from "lost".

The fix is to make the delegate the only receiver for this flow. An empty list becomes delegate.onFailure with the existing 5000 error. I add an else branch that answers the delegate with a new code, -97, and puts iapResult.getResponseCode() in the message so the store's reason is kept. -97 follows on from the -90 to -96 range the method already uses, so callers can tell it apart from the precondition failures. I considered keeping the purchaseCallback notification alongside, but purchaseCallback belongs to the purchase flow, and it may be null or a different listener. Sending a setCallback outcome there is the bug itself. I also update the doc comment so it no longer describes the old routing.

consumePurchase keeps a pendingTokens set to avoid double consumes. As written, a token comes out only on the path where the consume succeeds for that same token. In the error branch, handleErrorCode2 runs but the token stays. Every later attempt for that purchase is then treated as already in flight and skipped. I remove the token in the error branch before handleErrorCode2. That way a finished consume, good or bad, frees the token, and a failed one can be picked up again on a later queryPurchases. The doc comment should say that instead of "leaves only when a consume succeeds". One edge I want to check is the "purchaseToken not equal" branch inside the success path. I'm leaving that alone here, but it still needs a look to see whether it can strand a token.

The rest is keeping the class compiling against shared code that is being renamed. The common billing interface is now LorreRelBridge, which GooglePurchaseManager also implements. doPurchase takes StoreType.ONE where it used to take PaymentType.ONE, matching the StoreType.GOOGLE the Google path uses. The initialize data accessors become getInitializeV2(), getItemlist() and getOne(). That hits both the product list built after setup and the -93 to -95 rungs of the null-check ladder, and the messages can keep their wording.

On the store SDK side, the log level call and the sign-in result use names whose meaning is unclear: h_2.d, f_2, e() and d(). I switch to Logger.setLogLevel(2) and SignInResult with isSuccessful() and getCode(). The log level and the behaviour on a failed sign-in stay the same. I should confirm LoginCallback in the common package declares onSignInResult with SignInResult. Otherwise the override won't match.

For tests, I'd fake the PurchaseClient's product-details response. A success with an empty list must reach the delegate with 5000, and must not touch purchaseCallback. A non-success result must reach the delegate with -97 and a message carrying the response code. A non-empty list must still produce onSuccess. Each case should produce exactly one delegate call. For consumption, a failed consume must leave pendingTokens without that token, so a second consumePurchase for the same purchase actually goes to the client. A successful one should behave as before.